The model lookup screen's state and view model depend on helpers from an unclear `unnamed` package: `EmptyLocationList`, `InventoryLabels`, and a `LocationList` type. The lookup feature should use plain Kotlin lists of the location DTOs the API already returns. That keeps the feature self-contained and matches the Retrofit-based API interface it is moving to.

Right now `ModelLookupViewModel` resets `locations` to `EmptyLocationList` at the start of each lookup and again when a successful response has no locations. On success with results, it builds the list through `InventoryLabels.toLocationList(...)`. The UI state types `locations` as `LocationList`. Once the state switches to `List<ModelLookupLocationDto>` with an `emptyList()` default, those helpers no longer fit. So I use `emptyList()` in both reset paths and copy the response's locations with `toList()`. I still need to check that the success result's `locations` element type really is `ModelLookupLocationDto`; if it isn't, the plain copy won't type-check. The guard and behaviour stay as they are: an empty model or a lookup already in flight returns early, earlier results are cleared before the request, the response's `alphaLocation` replaces the region value that was sent, and an error clears loading and shows the message.

`session.fetchRegionValue()` comes from `SessionTokenCache`, which still lives in that package. I add an `as String?` cast so the value passed to `repo.lookUp` has a clear nullable string type. If the call ever returns something other than a string or null, that cast throws. I need to confirm what it actually returns.

Tests should cover three outcomes. An empty success leaves `locations` empty and sets the "No location found at your warehouse for model …" message. A non-empty success puts the returned locations and `alphaLocation` into state. A second call while `isLoading` is set is ignored.